The EPG screens in the TV app do not build because of Kotlin nullability errors. View lookups return nullable types, and those values are assigned to properties declared non-null. Several calls elsewhere also no longer match their targets. The app needs to compile again so the category, genre and banner views work as before.

In the `CategoryViewHolder2` init block, `categoryButton`, `itemLayout` and `icon` are assigned directly from `itemView!!.findViewById<...>()`. The compiler here treats that result as nullable, so it cannot be stored in the non-null properties, and `itemLayout.setOnFocusChangeListener` right after relies on the value being non-null. The simplest fix that keeps the properties non-null is to assert each lookup with `!!`. Making the properties nullable would push `?.` or checks into every use, starting with the focus listener. A `lateinit` declaration alone would not fix the type mismatch. If one of the IDs is missing from the layout, the code fails fast when the view holder is created, which matches how `itemView!!` is already handled.

The same pattern applies in other fragments, for example the dots container and the recycler views. The banner fragment also needs its `LinearLayoutManager` constructor call fixed to pass a context, and `setLoading` used instead of the loading-state call. It is worth building the module to confirm everything compiles. A quick UI check should confirm the category items still show their focus animation.